The locale-switching code in our activity base classes stores its copied Configuration in a variable called config2. The name says nothing about what the object is for, which makes the code harder to read. The variable should get a name that shows its purpose, with no change in behaviour.

Inside the try block, the code copies resources.getConfiguration() into config2. It then sets the locale and layout direction on that copy and passes it to resources.updateConfiguration. After that it calls setLocale and hands the copy to context.createConfigurationContext, which does not keep the returned context. The logic is fine. The name config2 is the problem: it reads like a leftover second copy and hides that this is the locale-specific configuration. I'll rename it to localeConfig. That says what it holds and leaves the existing comment about the copy as it is.

I'll keep this to a pure rename. I won't change the logic, such as keeping or dropping the createConfigurationContext result, in the same change. The same block is copied in KeyboardAwareActivity and BaseActivity, so all three get the same rename to stay consistent. Other copies of this block probably exist elsewhere and still need a look. There is nothing new to test. It only needs to compile, and a quick locale and RTL switch should behave exactly as before.